In BattleUnit, the names of the targeting fields do not match what they hold. `zone` is really the action a unit picked for the turn: a skill code, or a negative basic action such as -2 for using an item. `scene` is really the item being used. The setter parameters `zone_idx` and `side` actually hold the target slot and lane. These names make the battle code in Skill, Dice and the tests hard to follow and easy to get wrong. The fields and setters should have names that say what they hold.

At present BattleUnit stores the turn's chosen action in `zone`. Dice writes it through `setZone`, with a menu index, a skill code or -4. Skill reads it in a switch over basic actions -5 to -2 and in `findSkill`. `getResistance` switches on it too. `scene` holds the Item the unit uses. Skill's -2 case calls `use` and `getEffectAmounts` on it and then nulls it, and the comment there wrongly says the target is "removed from its scene". `setTarget` takes `zone_idx` and `side`, but stores them into `targetSlot` and `targetLane`.

I will make this a pure rename with no change in behaviour. `zone` becomes `chosenAction` and `scene` becomes `usedItem`. The setters become `setChosenAction` and `setUsedItem`. The `setTarget` parameters become `slot` and `lane`, matching the fields they fill. `finishTurn` still resets the action to 0. The -5 fall-through and the default case in `getResistance` stay as they are, and only their comments pick up the new name. I am not introducing constants for the negative codes here, because that is a separate change.

Since both fields are protected and read directly from other classes, every use has to move in the same step. That covers Skill's switch, its retargeting check and the -2 item case, whose comment needs rewriting to describe item use. It also covers Dice's action packing, including the `itemId << 16` comment and the packet field comment, and BattleTest's asserts and cleanup. Other callers of `setScene` or `setZone` probably exist and need a project-wide search. The existing BattleTest run, which plans a monster's action until it reaches 301, should pass unchanged. It only has to compile against the new names and still check that planned actions are negative by default.